The exposure detail screen blocks the main thread while it talks to the server. Opening a detail, liking it, deleting one of its pictures and deleting the exposure all make HTTP calls inline in the UI code. On a slow network the screen freezes, and newer Android versions refuse network calls on the main thread outright. These calls should run in the background, with results and messages still shown on screen as before. The tests should prove that opening a detail no longer waits for the server's reply, and should keep checking the like count, toasts, pictures and deletion.

Today `loadDatas` in `LawExposureDetailActivity` builds an `HttpPost` to the `paeeds` endpoint and executes it with a `DefaultHttpClient` directly on the main thread. It then parses the body and calls `showData()` in the same call. Deleting a picture through `paeepd` follows the same inline pattern. Because the work is synchronous, the existing tests assert right after `next(...)` or `click(...)`: that the screen text contains the detail description, that the like counter reads "13次", that the toast says "点赞失败！" or "删除图片成功", that the pager holds two pictures, and that the activity is finishing. All of those assertions rely on the UI already being updated when the tap returns.

The fix moves each request and its parse onto a plain background thread and posts the UI work back with `runOnUiThread`. I'm keeping the existing HttpClient code rather than switching libraries. The smallest move is wrapping the current body in a `Runnable`, which keeps the request and parsing logic unchanged. That forces `request` and `paras` to become final. I also drop the redundant `toString()` on `e.getMessage()`. I still need to check whether `showFailurePrompt` touches views directly. It is now called from the worker thread, so it may need to hop to the UI thread itself.

Once the work is asynchronous, every immediate assertion in the tests becomes a race. I'll turn seven of them into a `waitFor` with a label: details, liked, refused, pictures, picture deleted, deleted, and the distance-sorted detail in the second test. `pager(mine)` can be null before the data arrives, so the pictures wait guards against that before reading the adapter count. After the refused toast, the counter should still read "13次". That one can stay a direct assertion, because the earlier wait already saw the value settle.

Waiting alone doesn't prove anything moved off the main thread. A synchronous implementation would pass those waits just as well. To pin that down, I'll make the stub server's `paeeds` handler block until the test releases it. I grab the existing handler with `server.route`, then register a replacement with `server.on`. The replacement awaits a `CountDownLatch` for up to 5 seconds, records in an `AtomicBoolean` whether the await timed out, and then delegates to the original handler.

The test taps the row, gets the activity from `next`, and only then counts the latch down. If the request still ran inline, opening the screen would sit inside the handler until the 5-second timeout. The flag would then be true. So the test asserts the flag is false after the details appear. The latch ensures the test never hangs forever, and the real response is still served, so the rest of the flow runs against the usual data.

The like and delete paths get only waits in this test, with no blocking check of their own. The `paeeds` load is the one I use to prove the threading. The other handlers are presumably converted the same way in the activity, and I should confirm that for the like and whole-exposure delete calls. The tail of the first test stays as it is: it restarts the list and waits until it has 10 rows without "折叠式婴儿推车". That was already asynchronous.